The resend countdown on the signup passcode screen should show the number of remaining seconds exactly once. A duplicated number looks broken to users. I want a regression test that renders the passcode screen with a 30-second countdown and fails if "30" appears more than once in the label.

The passcode screen is rendered by the `PasscodeContent` composable. I am calling it with six empty digit slots, a null error, a `false` flag and a countdown value of 30, plus no-op callbacks. The intent is that the resend text includes the seconds once. I suspect the label could end up showing the number twice, for example if a formatted string and an appended value both carry it. I have not confirmed that, so the test should state the behaviour rather than assume how the label is built.

I will follow the existing pattern in `SignupStepRulesTest`. It hosts a plain `ComponentActivity` through Robolectric, uses `waitFor` to find the first semantics text containing "30", and then counts the matches of `Regex("30")` in that single text. Using the node's text as the assertion message makes a failure show exactly what was rendered. This needs an import for `persistentListOf`, because `PasscodeContent` probably takes an immutable list of digits. No production code changes in this step.